With break-word wrapping, a single word that is wider than the available line width is never split between characters. It runs past the edge instead. When no earlier break point exists, the word should break at the character that overflows, so text stays inside its box.

In the measuring loop, the first check assigns `longestWord = str` whenever `longestWord` is null, along with the other fit cases. The word-breaking check comes right after it and tests `breakWord && longestWord == null`. By then `longestWord` has just been set, so that part can never be true. Break-word splitting is effectively dead, and only `breakAll` can trigger the character cut.

I'll record whether anything had fitted, meaning whether `longestWord` was null, before the first check updates it. The break condition will test that snapshot instead. I considered reordering the two blocks. I'm not doing that because the first block also updates `lastOkWidth` and the state that the cut logic depends on, so moving it risks changing other paths.

These behaviours stay as they are:
- The `breakAll` path.
- The `noWrap` exclusion.
- The `i > startColAt` guard, which stops a cut before the first character.

I still need to check where `longestWord` is reset, to be sure the snapshot means "no break point seen yet" for this line. A test should show that one long word in a narrow box wraps across lines under break-word. Text that contains spaces should still wrap at the spaces.